Several test classes locate a view in a window by borrowing a package-private helper from other test classes: `WeatherWidgetTest.find` or `DrawerTest.find`. This couples unrelated tests to each other. The view-lookup helper should live in one shared test utility that every test uses, so no test depends on another test class.

Right now `WeatherWidgetTest` defines a static `find(View, Class<T>)`. It returns the first view of the given type, or null, by walking the view tree depth-first. The weather detail, service, locate and city-search tests all call it through `WeatherWidgetTest`. The drawer tests use a similar `DrawerTest.find`. `CleanMemoryTileTest.placeTile` has its own walk over the workspace pages and cell layouts, matching on item tags. I want one generic lookup on `StartApp`, which these tests already use to start activities.

In this weather detail test the only change is calling `StartApp.find` instead of `WeatherWidgetTest.find`. The lookup should behave the same: first match in depth-first order, null when nothing matches. That way the existing `assertNull` in `WeatherWidgetTest`, which checks the widget is absent before adding it, keeps working.

The duplicate body in `WeatherWidgetTest` goes away. `DrawerTest.find` probably goes too, but it still needs a look. `placeTile` becomes a `desktopTile` that lays out the window and then finds by layer class.

Verification is that every migrated test still finds its widget and reaches the expected temperature text.